The scan results list in the bug-report screen still depends on helper and model types from unrelated parts of the app: a generic action-card class, a shared API service class used as a list index accessor, and the old artifact-kind enum. The rest of the report screen now uses its own types, so this list is out of step and will not build against them. It should use the current report types and build again. The list must behave exactly as before: the same items, the same order and the same mode rules.

Today `ScanResultsListContent` builds the lazy list in a fixed order. It always adds the two instruction toggles and the file-picker card. It then adds at most one of the analyzing, idle or error rows. After that comes either timeline mode or findings mode. Several of these items come from types that do not belong to the report code. `ActionCardContent` builds both the file-picker card (discriminator 3) and the export card (discriminator 4). `ArtifactKind` is read out of `analyzedArtifact` and fed into `ReportTypeMapping`. `ApiService(4, arrayList)` is passed to `lazyListScope.k` as the per-index accessor for the findings cards.

The need comes from the surrounding screen. Its pieces now use report-side types. The findings content takes a `BugReportViewModel` as its controller. The toggles in `ScanComposables` are now `StateResetAction`, and string lookups go through `StringResources`. This class is the one still holding the old references, so it no longer lines up with its neighbours. The fix is to point each use at its report-side counterpart.

Concretely, both card constructions move to `app.bootstrap.ScanScreenContent` with the same discriminators and arguments, so cases 3 and 4 keep meaning what they meant. I write that name fully qualified rather than adding an import. The artifact read becomes a `ReportFileType` cast. The findings accessor becomes `ListIndexAccessor`, which is already imported. Its argument order is list first, then discriminator, so I have to check its constructor and confirm that 4 selects the index-accessor behaviour. `FindingsHeaderCard` now expects `runtime.StateHolder`, so I cast `timeline` and `analyzedArtifact` at the call. The three imports that become unused go away.

I prefer swapping types at the call sites over touching the list logic. The comments describe real invariants, and all of them stay valid. The three always-added items stay first. Analyzing, idle and error exclude each other. Timeline mode needs a finished run with no error and `showFindings` off. Findings mode checks only `isAnalyzing`. Rewriting any of that would risk a behaviour change in a task that is only about types.

There are edge cases to check. The `StateHolder` casts only hold if the values behind `timeline` and `analyzedArtifact` really are holders at runtime. I need to confirm where they are created, or a `ClassCastException` appears the first time timeline mode shows. `ReportTypeMapping.$EnumSwitchMapping$0` is indexed by `ordinal()`, so it must be built over `ReportFileType`. If it still covers the old enum, the ordinals may map to the wrong branch or go out of bounds. A null artifact still yields -1 and produces no findings branch. An empty findings list still adds nothing. The grouping of findings into `arrayList` should stay as it is.

Tests should check the item sequence in each state. In the idle, analyzing and error states, exactly one status row should follow the three fixed items. In timeline mode, the header appears alone when the timeline is empty, and the export card and rows appear when it is not. Findings mode should show again after a failed run. For each file type, the test should confirm that the right findings are picked, and that each index gives the same finding to both the accessor and the content.